The premium article report adapter and its callback no longer build together with the rest of the buy detail code. The adapter still expects a KrPremiumArticleImageClickListener, but the callback now hands it an ImageActionListener. The adapter should take that listener type, so that image taps in the report's point list keep working and the module compiles.

KrPremiumArticleReportAdapter takes a context, a heterogeneous items list and an imageClickListener. That listener is currently typed as KrPremiumArticleImageClickListener from the buy.detail package. The callback that builds the adapter for the point list now constructs ImageActionListener(activity) from that same package and passes it in. The callback is already being adjusted for other renamed APIs, such as the tel dialog builder fields, activity.removeFragment and TransitionData<*>. That leaves the adapter's parameter type as the mismatch.

The smallest fix is to switch the import and the constructor parameter type to ImageActionListener and leave the property name imageClickListener as it is, so the view-holder binding code that reads it stays the same. I still need to check that ImageActionListener offers the same callback methods the image rows invoke. If it does not, the binding code has to change too. A test should build the adapter with an ImageActionListener and a mixed item list, tap an image row, and confirm the listener gets the click. It should also check that an unknown item type still makes getItemViewType throw IllegalStateException.